The blood-oxygen setup screen is out of step with the shared setup code that the other measurement screens (peak flow, glucose, general data) use. It still reads its settings, loads them, builds its smoking spinner and finds the header's unit view through names that the shared base activity, the settings model and the spinner adapter no longer use, so the screen does not build against them. Please bring this screen in line so it reads and writes the same shared settings object, including the lung-problem answer, and behaves as it does today: same validation, reset, icons and hidden unit.

Right now the activity reaches its shared settings through getSettingDetail(), starts loading with loadSettings(), stores the lung answer in a lungDisease field, builds the smoking spinner with SpinnerAdapter, and hides the header unit by calling this.unitText.getValue(). The peak-flow and glucose screens being updated alongside this one call getSettingService(), the peak-flow screen calls loadSettingService(), and the general-data and glucose screens build their spinners with CSpinnerAdapter. So those are probably the names the shared base activity and adapter expose now, and this screen's names are left over. The cause is plain drift between this activity and the shared code, not a logic fault.

The fix I want is a rename onto the shared names, not a local wrapper. I could add a private getSettingDetail() that forwards to getSettingService(), but that keeps two names for one object and invites the same drift again. Every read and write of the settings becomes getSettingService(): isInputValid, the reset branch of updateViews, the spinner listener, the icon and birthday refresh, onDateSet and onClick. The lung answer moves from lungDisease to lungProblem on HealthServiceItem.ServiceSetting. I still need to confirm in the model that lungProblem is the field the server mapping reads, or saved answers will not round-trip.

For the unit view, unitText no longer fits. I will take it straight from the binding as ((SetupBOBinding) getBinding()).WeightBaseLayout.tvUnit and set it to GONE. The null-check message still says "getValue(...)". That label is only a diagnostic string and is harmless, so I leave it. While I am in here I will type smokingOptions, the local items list and the options copy in updateViews as ArrayList<KeyValueItem> so they match what CSpinnerAdapter probably takes. The anonymous onItemSelected still reads a raw ArrayList and casts to KeyValueItem. That works, so I leave it unless the compiler objects.

The behaviour has to stay exactly the same. isInputValid still needs a non-empty birthday text, a non-empty smoking value, and a lung value that is exactly "1" or "0"; null or anything else fails. A reset still sets the lung value to "0" and clears smoking, so validation fails until the user picks a smoking option. The three icon states still hold: neither value leaves both icons unselected, "1" selects the lung-problem icon, and "0" selects the other. The spinner position still comes from indexOf on a probe KeyValueItem that carries only the value. After a reset that value is empty, so the result depends on KeyValueItem's equals and could be -1. Nothing here changes that, but it is worth checking that setSelection copes.

The header comment and some inline comments still say lungDisease and loadSettings. I will update the header to name getSettingService() and leave the rest reading sensibly. Beyond this file, SetupBOBinding must really expose WeightBaseLayout with a tvUnit. The smoking string array keeps driving the options, with keys derived so blank entries get "-9999" and the others count up from "0".

A test should pin down the following. After initViews the unit view is GONE and the spinner holds one item per array entry. Tapping the lung-problem icon sets lungProblem to "1", and tapping the other sets "0". updateViews with reset gives lungProblem "0" and an empty smoking value. isInputValid rejects a missing birthday, an empty smoking value and a lung value other than "1" or "0", and it passes once all three are set. A stored server birthday shows converted to the local pattern. Above all, the screen has to compile against the shared base class.